Requests sent through the service agent's POST path are not going out properly. Form parameters are joined into the body as raw text, so any key or value containing characters such as "&", "=", spaces or non-ASCII text corrupts the request. The HTTPS setup also goes wrong: the custom socket factory is applied only after the body has already been written, and building it from the key store as it is today fails, which can leave no factory at all. Parameters should reach the server intact, and HTTPS requests should use the platform's trusted certificates without failing.

Right now the body is a plain concatenation of key=value& pairs from commonParams, with nothing escaped. A value such as "a&b" becomes two fields on the server side. Escaping each key and value with Uri.encode while building sb fixes this and keeps the trailing "&" format the comment describes. Uri.encode writes a space as %20, not "+", which standard form decoders accept. A null value from getAsString probably still ends up as the text "null", as before; I won't change that here.

The TLS part has two faults. First, the code calls getOutputStream and writes the body before it sets the socket factory. Opening the output stream connects implicitly, so the later setSSLSocketFactory call comes too late and probably throws IllegalStateException. Second, the key store is created with KeyStore.getInstance but never loaded, so tmf.init(ks) most likely throws. The catch block then leaves sf null, and setSSLSocketFactory(null) is rejected. Passing a null KeyStore to tmf.init makes the factory use the platform's default trust store, which is what I want, and the unused KeyStore local can go. I could drop the custom factory altogether. Keeping it with the default trust store keeps the current structure and still allows a pinned store later. I'll also guard the setter with a null check so a failure while building the context falls back to the connection's default factory.

So the order becomes: configure TLS, then open and write the output stream (JSON entity if present, else the encoded params), then connect. A test should check that reserved characters arrive encoded in the body, that HTTPS requests succeed against a normally trusted host, and that a null factory doesn't stop the request.